The operation step fragments override the shared step base under many different names for the same hooks: payment URL, finish/back, view model, showing the fragment. They should all use one agreed set of names, so each step is written the same way and stays easy to maintain.

CancelWithdrawFragment gives its endpoint, "payment_sbs_1.ashx?_type=A&p_code=3001", through an overridden `request` property. It clears the router back stack in `onBackPressed`, returns its injected viewModel from `provideViewModel`, and calls `router.showFragment(this)` from `showNextScreen`. The sibling steps use other names for the same hooks, such as getRelativeUrl, getRequestUrl, getServiceUrl, onCloseStep, navigateNext, onShowFragment and provideViewModel. The base step fragment is being settled on getPaymentUrl, onFinish, getStepViewModel and attachRouter, so this fragment has to move to those names or it will no longer override anything.

The fix here is only renaming. `request` becomes the function getPaymentUrl, and the URL string stays identical. onBackPressed becomes onFinish, which still calls clearBackStack. provideViewModel becomes getStepViewModel, and showNextScreen becomes attachRouter. The doc comment that says back clears the stack probably needs a look, because the hook is now onFinish. A test should check that the URL is unchanged, that finishing clears the back stack, and that attachRouter shows this fragment.